The export popup sends its start and end times as query parameters in a form that doesn't match the other statistics queries, which send times converted from local to UTC. Exports should cover the same range the user picked in local time.

When the popup builds its request, it appends ":00" to startTime and ":59" to endTime, so each minute is covered in full. It then passes the result through DateUtils.parseToLocalString with the pattern "yyyy-MM-dd HH:mm:ss". From its name, that helper probably turns a value toward local time. But the picked values are already local. Other callers, such as BarCodeStatisticFragment, wrap their range in DateUtils.localToUtc before querying, so the server probably expects UTC. I want the same direction here while keeping the explicit seconds pattern the export endpoint takes. That is why I use a pattern-taking local-to-UTC helper rather than the plain localToUtc.

Each null check still skips its parameter, and the ":00" and ":59" suffixes stay. A test should run under a non-UTC default zone and check that startTime and endTime equal the UTC form of the picked local minute, at second :00 and :59. It should also check that the day rolls over correctly near midnight. I still need to check whether other export callers use parseToLocalString.